Every time a bitmap is fetched from a URL, the stream opened for the download is never closed. On a busy or long-running screen this leaks connections and file handles. The download must release its stream every time, whether decoding succeeds or fails.

Right now getPdf builds a URL, passes Url.openStream() straight into BitmapFactory.decodeStream, and keeps no reference to the stream. The catch block prints the stack trace and sets bitmap to null, and nothing ever closes the stream. Each call leaves an open connection for the garbage collector to clean up, whenever it gets to it. I'll hold the stream in a local declared before the try, assign it from openStream, decode from it, and close it in a finally.

The finally has to check for null, because the URL constructor or openStream can throw before the local is assigned. close() can throw IOException of its own. I'll swallow that so the existing result still comes back: a null bitmap after a failure, a decoded bitmap after success. I'm using an explicit finally instead of try-with-resources because the project's Java or Android language level may not support it; that still needs a check. A test should confirm the stream is closed after a successful decode, after decodeStream throws, and that a malformed URL still returns null without any close call.